The session field that holds the gift quota from the init config is named maxTime and commented as "最大时间", and the logout path describes it as an expiry. That misleads anyone reading the gift confirmation logic. The field should be named and documented as what it is, the gift quota, everywhere it is read or written, including the chat gift tests.

Today SessionState.maxTime is only ever set from gift_quota, apart from its Long.MAX_VALUE default and the logout reset. That happens in InitCfgCallback, in ApiModule's init-config handler and in CCMPerfectInfoActivity. GiftTipsDialog reads it and shows its prompt only when the price is above it and the last check was before today's start. LoginManager resets it to Long.MAX_VALUE on logout, with a comment about "no expiry", which is wrong for this field. The name suggests a time limit, and that is the whole problem. I considered keeping maxTime with a better comment or adding an accessor, but a plain rename to giftQuota matches how every caller already uses it and leaves no stale name behind. The default stays Long.MAX_VALUE, which means no prompt until the config arrives, and the logout comment should say that.

Each writer, the dialog check and the logout reset need the new name, and the Kotlin activity uses the same public field. In ChatGiftTest the teardown resets giftQuota to Long.MAX_VALUE. The cases keep their behaviour. A quota of 10 makes the dearer gift prompt. A quota of 1000 gives no prompt, and an unaffordable gift opens recharge instead.